If the user leaves the screen before the ad loaders' posted load tasks have run, cancelling the Facebook interstitial loader throws a NullPointerException. Leaving early should end the screen normally, and the rest of the teardown should run as usual.

In this loader's cancel, after super.cancel(), I call destroy() and then setAdListener(null) on interstitialAd. The comment says that field stays null until FacebookLoadTask has run. Since that task is posted and runs later, a cancel that comes first dereferences null and throws. The AdMob interstitial loader and the native loader share this problem. I'm guarding all three with a null check rather than building the SDK object earlier, because creating it is the posted task's job. If nothing has been created, there is nothing to destroy or detach. I keep the order of destroy and detach as it is.

The wait in this loader catches InterruptedException, logs it, and drops the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see the interruption. The same goes for the other two loaders.

A test should leave the screen before the main looper has run the load tasks. It should then check that the package-added receiver is unregistered and that the loading report with value 1001 still goes out.